In the calendar's day cells, today's highlight uses the wrong colours: the fill and background for the current day appear swapped. Also, when a cell is reassigned to a different day, its appearance does not always refresh until something else forces a redraw. Today's cell should look right and update immediately.

In the paint setup, todayFill currently takes CalendarColors.nonWorkingBackground and todayBackground takes CalendarColors.todayBackground. That is inverted from what the cell needs, so the cell for today shows the non-working colour where the today colour belongs, and the reverse. The fix is to swap the two colour assignments between the two paints. I considered swapping which paint is used where in the drawing code instead, but that would leave names and colours disagreeing, which is confusing. I'd still check the drawing code to confirm each paint is used for the role its name implies.

The other issue is in the method that sets the day. It updates secondaryStyle and todayStyle and calls requestLayout(). Layout alone probably doesn't trigger a redraw when the size doesn't change, so a recycled cell can keep its old styling. Adding invalidate() after requestLayout() forces onDraw to run with the new flags. A test should check today's cell colours and confirm a redraw after the day changes, for example by moving a cell onto or away from today.